On the PayNow screen, the QR code cannot be cleared. Once a value, image and ready flag are set, the screen has no way to discard them and ask for a fresh code. Other code also cannot read the current QR value. Both are needed so a stale code is never shown or reused.

PayNowViewModel keeps the QR value in a fully private var qrValue. The QR image lives in qrBitmap, and the ready state lives in qrReadyFlag, which is exposed read-only as qrReadyFlagLive. Nothing outside the class can read qrValue, and nothing puts the three back to their empty state together. So a caller that wants a new code is probably left with the old value and a flag that still says ready.

I will make qrValue publicly readable but keep its setter private, so only the view model writes it. I prefer that to a separate getter or exposing a mutable field. I will add one method that clears all three together: qrValue to an empty string, qrBitmap to null, and qrReadyFlag to false. Doing it in one place keeps them consistent, rather than leaving callers to reset each field. Assigning .value assumes a main-thread call; whether any caller is off-main still needs a look.

A test should check that after the reset, qrValue is empty, the bitmap is null, and the ready flag is false. It should also check that a reset on a fresh view model leaves the same empty state.